The superior dealer screen still uses the old association flow. Approving or rejecting an association sends a store admin id, and the list can only be filtered by province, city and county. The backend now wants a free-text remark with each approve or reject decision, and it wants the list filtered by store, by association status and by a search keyword. The screen needs to do both of these so that reviewers can explain their decisions and find pending requests quickly.

Right now the presenter's approved and reject both take an associationId and a storeAdminId. They forward the two values unchanged to ApiService.approvedAssociation and rejectAssociation. getSuperiorDealer passes page, pageSize, province, city and areaCounty straight to ApiService.getSuperiorDealer. The calls themselves are fine: loading, threading and lifecycle binding all work. The problem is what they carry. The second argument of approve and reject should be a reviewer remark, not an admin id. The list query should filter by storeId, status and keyword, not by region.

Because the presenter only forwards values, I'll keep its shape and only rename and reroute the parameters. The interface SuperiorDealerPresenter changes to match: approved and reject take (associationId, remark), and getSuperiorDealer takes (page, pageSize, storeId, status, keyword). Its doc comment should talk about status and search text, not region. I'll keep everything as a String and keep the positions the same. That keeps the change small, and the API layer decides what those values mean. Swapping in a typed status enum is tempting, but it would mean changing ApiService's types as well, and nothing calls for that.

ApiService's three methods need their parameters, and whatever request fields they map to, updated to match. I still need to check that. The activity or fragment that calls the presenter also has to pass a remark, probably from a dialog and possibly empty, instead of the admin id. It must supply storeId, status and keyword in place of the region pickers. The compiler won't catch a swapped argument, since apart from page and pageSize every parameter is a String. A test should check that each presenter method passes its arguments to ApiService in the right order, including an empty remark and null filters.